The text-area component (`AppTextAreaKt`) imports its Compose, Kotlin and annotation types from short, unclear packages such as `d4`, `h4`, `o2`, `or`, `os`, `ps`, `pv`, `r0`, `s4` and `u3`. These don't match the packages of the libraries the project builds against, so the file is hard to read and probably won't resolve or compile. The imports should point at the real library packages for the same classes. The component's behaviour must not change, and it should follow the same conventions as the other screens being brought into line with it.

Each type the file imports from these prefixes has a recognisable library name but sits under a package prefix that explains nothing: `d4.TextStyle`, `h4.FontWeight`, `o2.ComposableLambda`, `or.Unit`, `os.Function0` through `Function3`, `ps.Intrinsics`, `pv.NotNull`, `r0.RoundedCornerShapeKt`, `s4.Dp`, `u3.ComposeUiNode`. The class names say which real types they mean. The file's own `SourceDebugExtension` string also names real sources, such as `androidx/compose/ui/unit/DpKt`, `androidx/compose/foundation/layout/BoxKt` and `androidx/compose/runtime/ComposerKt`. So the fix is to correct the packages and nothing more. No call site, signature or body needs to change, and no type changes identity.

The mapping is direct. Text types move to `androidx.compose.ui.text`, with `FontWeight` under `font`. The lambda helpers move to `androidx.compose.runtime.internal`. `Unit` goes to `kotlin`, and the function interfaces to `kotlin.jvm.functions`. `Intrinsics` and `SourceDebugExtension` go to `kotlin.jvm.internal`. The nullability annotations go to `org.jetbrains.annotations`. The shape helper goes to `androidx.compose.foundation.shape`. `Dp` and `TextUnitKt` go to `androidx.compose.ui.unit`, and `ComposeUiNode` to `androidx.compose.ui.node`.

I could add shim packages or typealiases under the old prefixes so nothing else has to move. That would keep the confusing names and add a layer that lies about where the types live. Rewriting the imports is simpler and matches what the other screens need. Those screens use the same prefixes for the same classes and also carry Koin (`org.koin.core.scope.Scope`) and collections/ranges types. They should get the identical mapping so the codebase stays consistent.

Not every odd prefix in this file is settled. `p4.Preview` stays as it is, and I still need to check which real package it belongs to before touching it. Renaming it on a guess could break the preview tooling. For the rest, the risk is a class that has a similar name but lives in a different real package. I'll check each new import against the library versions the project depends on.

The check is that the file compiles against the real dependencies and that none of the replaced prefixes remain in its imports. The component should also render and behave as before. Its preview and any UI test around the text area should keep passing unchanged, which confirms this is only a rename.